The audio recorder code is hard to follow because its parameters and locals have meaningless names. The two booleans passed to prepare are called z and z2. The worker's constructor takes j and z. The push loop's counters are i, i2, i3, i4 and j. Anyone changing the prompt or silent behaviour, or reading the perf logs, has to work out from context what each one means. I want these names to say what they hold, across the Recorder interface and its callers. Behaviour, logging output and ordering must stay exactly the same.

Today prepareSession takes an AudioConfig and two booleans, z and z2. The doc comment above it is phrased in terms of those letters as well. Reading the body, the first flag logs "enable epd for prompt case", sets auto-route depending on IS_HEADLESS_HC, and turns endpointing on. So it is the prompt flag. The second flag forces the secondary VOICE_COMMUNICATION config when not headless, skips audio focus and turns auto-route off. It is also passed to AudioPushWorker as its endpointing flag. AudioBuffer already stores its third argument into a field named silent and logs "isSilent". That settles it: I'll call them isPrompt and isSilent everywhere the pair appears.

Renaming only inside prepareSession would leave the public prepare and the Recorder interface declaring z and z2. AudioBuffer.prepare would too, so readers entering from the top would still see letters. I'll carry the same names through the interface method, AudioRecorder.prepare, prepareSession and AudioBuffer.prepare. Parameter names aren't part of a Java signature, so no other Recorder implementation breaks. Any other implementations probably still need a look so they read the same. The doc comments mentioning z, z2 and "only when z2 is set" must be reworded to the new names, or they'd point at nothing.

Inside prepareSession, i is just audioConfig.inputType copied out, and it is compared against 1, 4, 6, 5 and later 3. Calling it inputType makes those branches readable. The value and comparison order don't change, and the canStartActivity branch still takes precedence.

In AudioPushWorker the constructor's j and z become limitMs and endpointing, matching the fields they're assigned to. With the parameters shadowing the fields, the this. qualifiers on the assignments are what keep it correct, and they're already there. In the run loop, i counts every iteration, i2 counts chunks actually read, i3 sums byte lengths, and i4 is the difference, i.e. empty loops. j is that difference times 20. So I'll call them loopCount, readCount, byteCount, emptyCount and noReadMs. The local j2 copying this.limitMs becomes limitMs. That shadows the field inside run, but it is read immediately and only compared against 0 and this.pushedMs, so meaning is unchanged.

Edge cases are about not altering behaviour. The perf log strings must keep the exact text "Elapse=", "byte#", "read=", "no_read=", "Loop#", "read#", "no_read#" and "hit". The hit percentage stays integer division, (readCount * 100) / loopCount, guarded by loopCount > 0. The limit check stays "greater than 0 and pushedMs at or above the limit". The multiplication by 20L still promotes to long before the subtraction from elapsed time. Nothing about session building, applySessionLimits before prepare, or the new worker per prepare is touched.

Because it's a pure rename, tests should pin down that nothing moved. Prepare with isPrompt true should yield endpointing on. isSilent true should skip audio focus, disable auto-route and give a worker that reports end of speech. Input type 1 without the prompt flag should leave endpointing off. The worker should stop once pushedMs reaches a positive limit, and run indefinitely with a limit of 0. Checking the perf log lines for the same format on a short run would catch an accidental swap of readCount and loopCount.